When the location-permission result comes back in RequestPermissionActivity, the "improve accuracy" location-tag guide is meant to be switched off so it won't show again. Right now the code instead asks for that dialog to be shown. The dialog should be turned off, not displayed.

In the result handling for the location-tag request codes (including SECURE_LOCK_IN_LOCATION_TAG_FROM_SETTING), there are two branches. One runs when permission is still missing but the stored ACCESS_COARSE_LOCATION flag is set. The other runs when permission is granted. Both call permissionHelper.showDialog(DialogType2.LOCATION_TAG_GUIDE_IMPROVE_ACCURACY, false). The false argument, together with the later step that clears the coarse-location flag once permission is granted, suggests the goal is to turn the guide off for good. But showDialog probably displays it, or at least treats the boolean as a display option rather than an on/off state. The helper's setDialogEnabled matches that goal, so I'll call it in both places with the same type and false. That is better than adding checks around showDialog.

The branch conditions and the later DeviceUtils.putBoolean call stay as they are. I still need to confirm that setDialogEnabled saves the state where the guide's show logic reads it. A test should cover both branches. It should confirm the guide is never displayed after this result and is reported as disabled afterwards. When permission is missing and the flag is false, it should confirm the guide's enabled state is left unchanged.